The shield-drawing code in EdgeOfNightRenderer copies SHIELD_SYMBOL into a local variable, symbol, and then uses that copy to measure the glyph's width and to draw it. The extra name adds noise without adding meaning. Use the constant directly so the method is easier to read. Rendering must not change.

Right now the method assigns SHIELD_SYMBOL to a local String called symbol. That local is then used in two places: in the width measurement through textRenderer.method_1727, and as the text argument to textRenderer.method_27521. Nothing reassigns or transforms it between those two uses, so it is just an alias for the constant. The comment about centring the glyph on its orbit point sits between the alias and the measurement and is still accurate either way.

I'll drop the local and pass SHIELD_SYMBOL to both calls. I'm not adding a new helper or caching the width, because measuring the constant is already cheap and this change is only meant to make the code easier to read. Width, height, x, the color and alpha are all computed exactly as before, so what gets drawn stays the same. No test really applies here; at most, a visual check that the shield is still centred. The other files in this change probably need their own look.